The payment dialogs are hard to read and risky to change. The account payment form hides its real behaviour behind raw numbers for view visibility and dialog style, a switch on string hash codes, leftover comparisons whose results are never used, and throwaway locals around every view lookup. The voucher path calls a check named for wallets, although it only validates a mobile number. I want this form, and the wallet and transaction screens that share these patterns, to say plainly what they do. Every gateway, form of payment and loading state must behave exactly as it does now.

Today the account payment form calls setStyle(1, ...) with a comment explaining that 1 means no title. It sets visibility with bare 0, 4 and 8. In onViewCreated it assigns each findViewById result to a local named findViewById through findViewById11, then casts it into a field. The gateway handling switches on gateway.hashCode(), with cases like -1741862919, and then confirms the match with equals(). That works, but a reader has to trust the comment to know which number is which gateway.

The switch body also carries dead code. The WALLET case calls gateway.equals("WALLET") and ignores the result. In the JAZZCASH branch, when the form of payment is not JAZZ_OTC, it computes Objects.equals(fop3, "JAZZ_MA") into an unused boolean. In the EASYPAISA branch it reads getFop() and does two comparisons that change nothing. Separately, the submit path for JAZZ_OTC calls validateWalletInput. That method only checks the account field as a mobile number, so the name sends readers looking for wallet logic that is not there.

The cleanup I want keeps behaviour identical. I will use STYLE_NO_TITLE and View.VISIBLE, View.INVISIBLE and View.GONE for the literals. I will assign findViewById straight to each field and let the generic return type do the cast. The implicit cast at assignment still fails the same way if a layout ever holds the wrong view type. I will switch directly on the gateway string. The compiler's string switch already hashes and then checks equals, so a string that only shares a hash code still falls through just as it does now.

The JAZZCASH branch becomes a single positive check: if the form of payment is JAZZ_OTC, do the relabelling and hide the card. Otherwise nothing happens beyond the shared setup, which is what the empty JAZZ_MA comparison amounted to. I will drop the getFop() call in the EASYPAISA branch entirely. It is probably a plain getter, but that is worth a quick look before removing it. I am not adding a default branch or changing how a null gateway is skipped. validateWalletInput becomes validateMobileNumber, and the JAZZ_OTC caller changes with it. The null and empty checks inside the method stay untouched.

The same patterns exist elsewhere, so I will apply the same treatment there. WalletDetailForm has the style literal, the findViewById locals and setVisibility(0). AddBalanceFragment has the style literal, Toast duration 0, visibility 8 and redundant EditText locals. TransactionAdapter has casted lookups in its ViewHolder and a one-use LayoutInflater local. Once the requireContext local goes away, the android.content.Context import in AddBalanceFragment is unused and should be removed. This file probably needs the same check. I will keep the existing comments that still carry information, such as the note that "0050" passes the range check but is sent raw. Comments that only decoded a magic number become redundant and go.

Since nothing should change at runtime, tests should pin down the current behaviour. A JAZZCASH gateway with JAZZ_OTC hides the JazzCash card and relabels the account field, while JAZZ_MA keeps the JazzCash card visible, hides EasyPaisa and sets the mobile account title. EASYPAISA shows only the EasyPaisa card with its title. WALLET and a null gateway leave the views alone. Submitting with JAZZ_OTC goes through the mobile-number check, and other forms of payment go through the full account form check. showLoading makes the spinner and status visible while the form and submit button become invisible, and the error path restores the form and submit button and makes the status invisible.